The click listeners for saved and WhatsApp status items copy their fields into local variables before using them. These aliases add noise and make the handlers harder to read. The listeners should use their fields directly, with behaviour left exactly as it is.

In SavedStatusDeleteListener.onClick, the handler first copies this.holder into a local viewHolder and calls Objects.requireNonNull on it. It then checks that SavedMediaAdapter.statuses is not empty and that getAdapterPosition() is not negative. If both hold, it fetches the StatusModel and calls showDeleteConfirm with the full path and the position, catching ArrayIndexOutOfBoundsException. The local alias adds nothing. The field is read once and never reassigned inside onClick, so referring to holder directly is equivalent. I also rename the savedMediaAdapter local to adapter so it matches the share and view listeners.

The same cleanup goes into SavedStatusShareListener, RecentStatusViewListener, StatusShareListener and StatusSaveListener. In the share listener this also removes a second, redundant read of holder.adapter. I leave the repeated getAdapterPosition() calls and the emptiness check as they are, because the goal is readability and not a change in behaviour. No new test is needed. The existing behaviour to keep is that the delete confirm is not shown for an unbound holder or an empty list, and that a null holder still throws.